The Dramas tab stops after the first answer from the server. The server now sends dramas a page at a time, so the tab only ever shows that first page. Swiping to the last drama shown never brings in the next page. Tapping a drama's row also does nothing today, although it should mark that drama as a favourite. Users should be able to keep swiping through every drama and save the ones they like. The tab's component test should cover both behaviours, and still confirm that a row's button opens the right drama's detail.

Today the fragment's data observer assigns each non-empty server answer straight to `mAdapter.data`, replacing whatever is there. The item click listener is an empty lambda. The page-change callback starts playback and may insert ads, but nothing in it asks for more dramas. The test matches that old world. It waits until the adapter has any rows, asserts exactly 3, and clicks the service button on position 0 expecting "The Heir Returns". The Trending test alongside now expects 2 items from the first request, so the server is paging. On this tab the old assertion of 3 would no longer hold, and nothing would ever fetch the rest.

The fix has three parts. The page callback already receives an `isNext` value. I read it as "this is the last page", which is probably right but worth confirming. When it is true, I call `rfrRollbackCell.getVideoList(false)`; the `false` probably means "not a refresh". The observer then has to append, setting `mAdapter.data` to the existing data plus `resp`, because each answer is now one page. Empty answers stay ignored as before. For favourites, the item click listener delegates to `rfrRollbackCell.registerHash(position)`. I expect that to store the drama in the "Collect" list through `SpUtils`, but I still need to check that in the view model rather than assume it. I am keeping the saving logic in the view model rather than in the fragment, because the fragment's other handlers already go through it.

There are edge cases. If `isNext` fires again before the next page arrives, a second request could go out. The test will catch a duplicate only if it makes the count overshoot. If appending ever fed a refresh answer, it would duplicate rows. So I should check that the refresh path, if any, still replaces the list instead of appending. The row's service button and the row itself now carry different actions, detail versus favourite. The test must click the right view for each.

For the test I am pulling the polling into a `waitForRows` helper. It loops while the count is below the target, up to 1000 times. Each pass idles the main looper with `idleFor(Duration.ofMillis(100))` rather than a plain `idle()`, so work posted with a delay also runs. It then asserts the count equals the target exactly, so loading too much fails just like loading too little.

The first test waits for 2 rows, smooth-scrolls to position 1 to reach the last page, and waits for 3. It then clicks the service button on position 1 and checks that the detail intent is for `MovieDetailActivity` and carries "Midnight Bride". That does not prove the appended page lines up with its positions, because position 1 is still in the first page. The second test waits for 2 rows and taps row 0's item view itself. It then reads "Collect" from `SpUtils` as `OQRouteView` and expects exactly one entry titled "The Heir Returns". Both tests share the token and tab-selection setup, and the class comment is updated to describe the paging and the favourite tap.